Two `GamesAndCards` objects compare as equal even when their `createdDate` values differ, because equality only looks at the id, name, logo and description. Equality should take the creation date into account as well, so that a changed date counts as a real change.

Right now `equals` in `GamesAndCards` checks that the other object is a `GamesAndCards` and then compares `idGamesAndCards` with `==` and `name`, `logo` and `description` through `Intrinsics.areEqual`. The class has a `createdDate` field that equality ignores. So two instances that differ only in that date compare equal, and anything that relies on equality to spot changes will miss an update to the date. The fix is to add one more `Intrinsics.areEqual` term for `createdDate`, matching how the other reference fields are compared. That helper handles null on either side, so a missing date is covered.

`hashCode` has to stay consistent. I still need to check whether it already mixes in `createdDate`. If it doesn't, it should, so hashing agrees with equality, and `toString` may need it too. I should also confirm that `createdDate` goes through the `Parcelable` write and read paths, or a parceled round trip would break equality. A test should build two instances that are the same except for `createdDate` and assert they are not equal. It should also assert that identical instances, including ones where both dates are null, stay equal and have matching hash codes.